ViewModel lookup in screens goes through two separate helpers, one for fragments and one for activities. Their call shapes are inconsistent: some callers pass the host explicitly and some do not. I want a single uniform way for any activity or fragment to get its ViewModel from the injected factory, so screens read the same and misuse is harder.

In DiscountCodeDetailFragment the lazy viewModel calls getFragmentViewModel(this, viewModelFactory, DiscountCodeViewModel::class) from app.tracking. The activities call getActivityViewModel, and the call shape varies. Most pass `this`, but BrandDetailActivity and LXWebViewActivity call it with only the factory and class. Passing the receiver by hand is redundant and easy to get wrong, and having two names makes code harder to move between fragment and activity. Since the call already runs inside the host, an extension-style obtainViewModel(factory, class) can take the fragment or activity as its receiver.

The by lazy wrapper stays in place. The factory is a lateinit that is injected, so the ViewModel must not be resolved before injection. Scoping should not change: fragments still get fragment-scoped ViewModels, not activity-shared ones. The old helpers are probably dropped, so every import in app.tracking has to switch. LXWebViewActivity also moves from isNotEmpty to isNotNullOrEmpty, which needs a look. A test should confirm that both a fragment and an activity get the same instance on repeated access.